The LDAP settings update wraps the `followReferral` and `useSsl` flags in needless `Boolean.valueOf` boxing before converting them to strings for the database. This is noise that obscures intent. The values written to the row should stay exactly the same. Similar redundant conversions elsewhere in the DAOs should be tidied the same way.

In the update method of `LdapDao`, the parameter array passes `StringUtils.boolToStr(Boolean.valueOf(ldap.followReferral))` and the same for `ldap.useSsl`. Wrapping a value in `Boolean.valueOf` only to hand it to `boolToStr` is an extra step that adds nothing, so I'll pass the fields straight to `boolToStr`. I need to confirm that the field types fit `boolToStr`'s parameter directly. If the fields are primitive `boolean` and the method takes a `Boolean`, autoboxing covers it. If the method takes a primitive, there's no boxing at all.

I'm keeping `boolToStr` rather than writing the string inline, so the stored representation cannot drift. The other parameters and the `where id = ?` clause stay as they are. The same cleanup applies to `PolicyCxBlockDao` (`bool2str` with `enableFilter`) and to the redundant `(long)` casts around `row.getLong` in `NetflowDao`. A test should update an LDAP record with each combination of `followReferral` and `useSsl` and read back the same stored strings as before.